The Supabase table reachability check, and its neighbours the admin provisioner and the read-only SQL runner, read the project URL, anon key and schema through accessor names that do not match what the key store and deployer actually expose. They also pause through a separate delay wrapper. Other Supabase code already reads the stored URL, anon key and active schema directly. These helpers should use the same sources and the same request path as that code, so they build cleanly and stay consistent when Supabase traffic is redirected to a different base.

Right now `check()` in `SchemaTableChecker` gets its base URL from `keyStore.projectUrl()`, the anon key from `anonKey()` and the schema from `schemaName()`. It waits between schema-cache reloads through `CoroutineDelay.pause`, and each table probe goes through `httpGetStatic`. `SchemaProbe` already reads the key store's `supabaseUrl` and `supabaseAnonKey` properties, `SupabaseClient` moves to them, and `SchemaProbe` moves to `getActiveSchema()`. So the checker should read the same three values the same way. Otherwise the schema it sends as `Accept-Profile` could drift from the one the rest of the app targets.

I am choosing the real properties and the deployer's ordinary `httpGet` over keeping thin forwarding shims. Every shim is another name that can fall out of step with the key store. The `*Static` variants also look like a parallel request path. The other Supabase senders are being pointed through the new host-routing helper in `ApiConfig`, and the deployer's regular helpers are probably the ones that pick that up. I still need to check that `httpGet` really does, rather than assume it. For the pauses, `kotlinx.coroutines.delay` behaves the way a suspend function needs and takes the same `delayLadder` entries and the fixed 5_000 wait. The retry structure stays as it is.

The same renames apply in `AdminProvisioner`, which uses `serviceRoleKey`, `getActiveSchema()` and `postJson`, and in `SqlQueryRunner`, which uses `managementToken()`, `extractProjectRef` and `postJson`. I need to make sure no other caller still uses the old names. A test should pin down three things. First, a missing URL or anon key still returns the same single message. Second, a non-null schema is sent as `Accept-Profile`. Third, the probe URL is the base followed by `/rest/v1/<table>?select=*&limit=1`.